In FlowFragment's onCreateView, some local and parameter names are unclear. The inflated layout is held in a variable called "rooted". The ViewPager listener's callbacks take parameters named "pos", "pos0" and "pos1", which give no hint of what each value means. The names should describe their contents so the fragment is easier to read and maintain, with no change in behaviour.

onCreateView inflates R.layout.fragment_flow into a local named rooted. It uses that to find the view pager and the tab layout, and then returns it. "Rooted" reads like an adjective or a state, not a view, so I'll call it rootView. The page change listener is worse. onPageScrollStateChanged takes a single int called pos, but that int is a scroll state, not a position. onPageScrolled takes pos, pos0 and pos1, and the second and third are really a float offset and a pixel offset. I'll rename them state, position, positionOffset and positionOffsetPixels, which are the usual names for these callback arguments.

This is only renaming. Both callback bodies are empty, so no logic reads these parameters, and changing parameter names does not change the override signatures. Every use of rooted inside the method has to change together: the two findViewById calls and the return. Nothing outside the method can see these locals, so no other file is affected. No new test is needed. The existing behaviour, setting the title and wiring the tabs to the pager, should still compile and run as before.